The spawn-time speed logic for this entity tests each rage flag with comparisons like `== true` and `== false`, and it repeats them across four long conditions. That makes the branches tiring to read and hard to check against the comment above them, which describes the intended speed for each flag combination. I want the four conditions written as plain boolean expressions, so each branch's required flag pattern is obvious at a glance. Behaviour must not change: the same flag combinations should give the same speed values, and every other combination should leave speed untouched.

Right now the procedure reads `twentyrage`, `fourtyrage`, `sixtyrage` and `eightyrage` from `ThegodofroadkillModVariables.MapVariables.get(world)`. It compares each flag explicitly to `true` or `false`. Each of the four `if` blocks pins all four flags and sets the base value of `Attributes.f_22279_` to 0.42, 0.44, 0.46 or 0.48. The comment above already explains the mapping and notes that any other mix, such as all false or forty without twenty, matches no branch.

Nothing is broken here. The problem is only that the code is hard to read. The `== true` and `== false` wrappers, with their extra parentheses, add nothing for primitive booleans, and they bury the one thing that matters: which flags must be set and which must be clear. I'll replace `x == true` with `x` and `x == false` with `!x`. This gives the same value for a `boolean`. If these fields turned out to be boxed `Boolean`, both forms would unbox the same way, so the result is still the same. That is worth a quick check on the variables class anyway.

The code also suggests a bigger refactor. I could cache the map-variables object in a local, or collapse the four branches into an else-if chain or a count-based lookup. I'm not doing that here. Caching would change how often `get(world)` is called. That call is probably cheap and side-effect free, but I'd rather not assume it. A count-based rewrite would be risky too, because it could quietly give a speed to combinations like forty without twenty, which today match nothing. Keeping the four independent branches, each fixing all four flags, keeps the "at most one applies" property the comment describes.

The edge cases are the combinations that hit no branch, and they must keep leaving the base value as it was. That includes all flags false, any set with `twentyrage` false, and gaps such as twenty plus sixty without forty. Because I keep every operand and only drop the comparison to a literal, those still fail each condition. The operator precedence of `!` against `&&` changes nothing, since each `!` applies to one field access.

No other file needs to change. A test would build a world whose map variables cover all sixteen flag combinations, spawn the entity, and assert the speed base value for each. It should get 0.42, 0.44, 0.46 and 0.48 for the four cumulative patterns, and an unchanged value for every other pattern. That pins the behaviour down before and after the cleanup.